The HomeRouter contract no longer matches what the home screen actually does. It lists search, product detail, cart, web page, close and bottom-bar actions. It lacks the web check-in restrictions and the profile flow. It also has no way to hand back a lastName and orderNumber result. The interface should describe the real home navigation so implementations and callers stay consistent.

Today HomeRouter declares openSearch, openProductDetail, openCart, openWebPage, openHome, close, setBottomNavVisible and openBanners, which read like a storefront. The home router implementation is being rewritten to navigate by destination ids: stories, web view, profile flow. Alongside it, WciRouter is being reshaped around openWciPassengers(fromHome) and backToHome. So I replace the stale members with the actions home really needs: openWciRestrictions, openProfileFlow, openBuy, openSharedScreen, openSecondaryScreen, openFallbackScreen, openScreenWithOption(isOrigin), and a handlePrimaryResult / handleSecondaryResult pair taking lastName and orderNumber. I keep openCategory, openProfile, openDeepLink, openNotice, openOffers and openStories.

The implementation delegates to WciRouter, and both interfaces will declare openWciRestrictions. Kotlin will therefore not require an explicit override of it in the implementation, since the WciRouter delegate supplies it. I also need to check every caller of the removed methods, such as view models and fragments, and any test fakes. A test should pin down the destination each home action navigates to.